The standing-order cancel-reason screen wires its toolbar back button through an unclear callback type and result type (`l_2`, `a0_2`, method `m`). These should use the standard Kotlin function and Unit types, the same as other screens, so the back button keeps working and the code is readable.

Right now `ActStandingOrderReason` passes an anonymous `l_2<View, a0_2>` to `AppToolBar.setBackButtonListener`. It overrides `m(View)`, which calls `onBackPressed()` and returns null. The names `l_2`, `a0_2` and `m` say nothing about what they do. The setter probably takes a Kotlin lambda of type `(View) -> Unit`, and from Java that is `Function1<View, Unit>` with an `invoke` method. So I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and override `invoke` with the same body. Returning null for Unit is fine from Java. A wrapper or another listener interface is not needed, and the standard type is already what the setter expects.

The same pattern appears in the terms, details, OYES and speed-draft screens. Some of them use `functional.ViewCallback` in place of `l_2`, so I'll update all of them together. Other code that still uses the old types probably needs a look too. A test should check that tapping the toolbar back button still triggers `onBackPressed` on this screen.